Several Kotlin overrides in the app still use placeholder parameter names like p0, p1, p2, p3 and paramArrayOfInt. Examples are the TextWatcher callbacks on the login-by-code screen, CountDownTimer.onTick, the JPush tag callback and onRequestPermissionsResult. These names hide what each argument means, so the code and its comments are hard to read. They should carry the names the platform and SDK APIs document, with no change in behaviour.

Right now the login-by-code fragment's TextWatcher takes `p0` in afterTextChanged and shows or hides `clearIv` depending on whether the length is above zero. The countdown's onTick divides `p0` by 1000 and writes the result plus "S" to `codeBt`. The comments even have to explain that `p0` is the remaining milliseconds. The fix is just a rename to the conventional Android names: `s`, `start`, `count`, `after` and `s`, `start`, `before`, `count` for the TextWatcher methods, and `millisUntilFinished` for onTick. I'll update the onTick comment to use the new name.

I'm renaming parameters instead of adding local aliases or wrapper helpers. Kotlin ignores parameter names when matching overrides, so the rename touches nothing but readability. The same kind of rename applies to ForgetPwdActivity's onTick, JPushReceiver's `context`, and LoadingActivity's `grantResults`, which must also be passed to `verifyPermissions`.

I leave the logic as it is, including the `s?.length!!` check that throws on null text. A test only needs to confirm that the clear button still toggles with text length and that the countdown still shows truncated seconds, for example "59S" at 59500 ms.